In TabSelectedListener the constructor parameters are named view and view1, and the recoloring loop uses i1 as its index. None of these names says what it holds. Rename them so the code reads clearly, without changing behavior, and so later edits to the tab logic are less error-prone.

The constructor takes an MCamera plus two Views and stores them in topView and bottomView. The parameter names view and view1 don't tell a reader which one is which. I can only work out that the first is the top bar and the second the bottom bar from the field assignments, so I'll name them topBar and bottomBar. In onItemSelected the loop over the first two children uses i1, which suggests a second index that doesn't exist. A plain i is clearer.

I'm keeping this a pure rename. The loop bound of 2, the skip when the index equals position, and the color resource all stay as they are. I'm also not changing the existing assumption, noted in the comment, that at least two children are laid out. Renaming the fields to match the parameters is tempting, but that might touch other code, so the fields stay. No behavior changes, so existing tests should pass unchanged.